The dialog setup in names_tv, and the matching "finish" dialogs in other activities, still wrap every dialog.findViewById lookup in an explicit cast to Button, TextView or CardView. Those casts are redundant and clutter the code, and lint and the IDE flag each one. The lookups should read cleanly without casts, and behaviour should stay exactly the same. This is a small consistency cleanup that should be applied across the project's activities.

In names_tv the dialog built from R.layout.zavershit_dialog fetches vi_na_uz, prodolzhit_da, prodolzhit_net, SettingspremTDialog and RemoveAdsBtnDialog. Each fetch is cast explicitly, for example (Button) dialog.findViewById(...). Dialog.findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same variable types and the same click listeners. The Main-to-MainActivity ad navigation and dialog.dismiss() stay as they are. One file already has a cast-free SettingspremTDialog lookup, so the codebase mixes both styles. That mix is the real annoyance here.

I am not changing any types or adding null checks. If an ID resolved to an unexpected view class, the failure would move from the cast to the assignment. In practice it stays a ClassCastException in the same place, so nothing changes in behaviour. This assumes the project compiles against an SDK whose findViewById is generic, which it probably does, since a cast-free lookup already compiles elsewhere. The same edit goes into the sibling activities (spicok_activity_2, video_kurs_activity, biled_1 and others), including the plain activity findViewById for progressBar1. No new test logic is needed. A build plus a quick manual open of the dialog, checking that both buttons and the remove-ads card still respond, is enough.